When MetModel reads "Set Missing Data to Zero" or "Allow Depth Override", it only handles SpecifiedAveragePrecip and WeightedGagePrecip. Any other precipitation method is cast to WeightedGagePrecip and fails. Every precipitation method should accept these two settings, so that new method types can be added without touching the reader.

Today the record-reading loop in MetModel handles the two keys with an instanceof test. If the method is a SpecifiedAveragePrecip it casts to that class, and otherwise it casts blindly to WeightedGagePrecip to call setMissingToZero or setAllowDepthOverride. Any other PrecipMethod subclass gets a ClassCastException at read time, and each new method type means editing this branch. The cause is that the abstract PrecipMethod does not declare these setters, even though both known subclasses implement them.

I'll declare setMissingToZero(boolean) and setAllowDepthOverride(boolean) as abstract on PrecipMethod and call them polymorphically here. I'm choosing abstract over a no-op default on purpose. It forces every subclass to decide what each flag means for it, instead of silently dropping the setting. The other subclasses besides these two still need a look and will probably need their own implementations to compile. "Use HEC1 Weighting Scheme" stays a WeightedGagePrecip-only cast, since it only applies to that method. A test should read both keys for each method type and confirm that each flag ends up set on the method.